The course card composable no longer builds against the rest of the project. Course entries are now modelled as `CourseContent`, and they report their kind through `getType()` rather than `getContentType()`. The old material ripple import is also no longer the one we build against. The divider thickness the card uses also no longer fits `Modifier.height` directly. The card should compile again and look and behave exactly as before: the same icons, labels, durations, colours and divider. Its title, label and small text sizes and its divider thickness should also be defined in one place in the file.

Today the card takes a `ContentItem3` and branches on `item.getContentType()` in several places. Type 2 always shows the fixed tests icon and never loads a thumbnail. The type picks the subtype label. Type 2 with an attempt and a score of at least 80 gets the highlight label colour, and the status colour for type 2 depends on the score being above 80. In `durationText`, type 1 shows its duration, and type 2 maps the 518400-minute limit to "no time limit". `isDurationMissing` is true only for type 1 with an empty duration. The ripple comes from `androidx.compose.material.ripple.rememberRipple`, and the vertical separator is a `HorizontalDivider` sized with `.height(dividerThickness)`.

The build breaks because the code around the card has moved on. The data model is now `CourseContent` with `getType()`, the ripple now comes from material3's `ripple`, and `dividerThickness` is probably a plain number now rather than a `Dp`. None of this is a change in behaviour. The card only has to follow the new names and types.

One option is to rename `ContentItem3` and `rememberRipple` at every use in the file. I'd rather alias the imports: `androidx.compose.material3.ripple as rememberRipple` and `CourseContent as ContentItem3`. That way the `CourseCard`, `durationText` and `isDurationMissing` signatures and the indication call sites stay as they are, and the change stays small. The getter has no alias form, so each `getContentType()` becomes `getType()`. I still need to check that the arguments passed at the ripple call site match what material3's `ripple` accepts. For the divider I add `.dp` where the height is set. I also collect the card's measures in private declarations at the end of the file: `titleTextSize` at 18.5, `labelTextSize` and `getSmallTextSize()` reading `doubleCourse`, and `getDividerThickness()` returning `dividerThickness.dp`. Where `doubleCourse` and `dividerThickness` are declared, and what their types are, still needs a look. This only compiles if both resolve from this file.

The card also uses fonts declared in the companion UI file, where `italicFont` and `boldFont` are private. I make those two public and add a `CourseCardComponents` object there that exposes `regularFont`, `boldFont` and `blackFont` through getters. `blackFont` stays private, which works because the object sits in that same file. Other callers of these fonts probably need checking too, along with anything else that still refers to `ContentItem3` or `getContentType`.

The edge cases are all about keeping things identical. `getType()` has to return the same codes 1 and 2 that `getContentType()` did, or every branch silently takes a different path. The type-2 score comparisons and the 518400 special case stay as they are. A test should check that type 2 always shows the tests icon, that `isDurationMissing` is true only for type 1 with an empty duration, that `durationText` returns empty for type 1 with no duration, and that the divider renders at the intended thickness once the value is converted to dp.